The sealed-class discriminator conflict check in RequestFactory calls the descriptor's serial name accessor by the opaque name `h()`. This makes the error path hard to read and out of step with the rest of the codebase, which now uses the readable accessor names. The call should use `getSerialName()` too.

The check in RequestFactory finds a sealed subclass whose descriptor's element names contain the JSON class discriminator. When that happens it builds an error message naming both the sealed class and the base class, then throws through `SwitchingAdapter.throwIllegalStateWithParts`. The base name already comes from the sealed serializer's descriptor. The sealed class name comes from `baseClass.getDescriptor().h()`. That method is the serial name, but the name `h()` says nothing about what it returns. Elsewhere, SerializerRegistry, ArrayDescriptor and ObjectHelper's missing-fields path are moving to `getSerialName()`. So I'm making the same switch here for that one call.

This is a rename at the call site only. The message text and the condition stay the same, and so does the value, as long as `getSerialName()` returns what `h()` did. The `baseName` line a little above still calls `.h()` on the sealed serializer's descriptor. I need to decide whether to rename it too, and I should check that the descriptor type declares `getSerialName()`. A test should register a sealed subclass with a property that collides with the discriminator. It should then assert that the thrown message still names the sealed class and the base class correctly.